The parcel readers in the health data code name their locals in ways that hide what they hold. In SeriesValueCreator.createFromParcel, the value returned by validateObjectHeader is called start, but it is the offset where the object ends and the loop stops. The per-field header int is called validArgs. Sibling creators have the same problem with names like j0, j, _valid and c. The readers should say what they mean, so that the field-reading logic can be checked against the writers, with no change in behaviour.

In createFromParcel, validateObjectHeader returns an offset. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. So it is the end of the object, yet the variable is named start. Each pass reads one int whose low 16 bits, taken by the char cast, pick the case. The whole int is then handed to createBundle, readLongObject, createString or skipUnknownField. It is a field header, not a count of valid arguments. The comments already say "end offset" and "header", so the code contradicts its own comments.

I'll rename start to end and validArgs to header. In the sibling creators I'll use the same two names: j0, _valid → end; j, c → header. In AggregatedValueCreator I'll also drop the _f_ prefix from the locals and name _pos position. Using one vocabulary across the creators matters more than the exact words. I'm keeping everything else as it is: the case order in SeriesValueCreator, the dataType_name local, the null defaults, and the unboxing of timeMillis, which still throws on a missing time. Mixing logic changes into a rename would hide them.

Because only names change, the parsing is unchanged. The risks are a missed occurrence, which fails to compile, and a clash where a new name shadows something else, which probably doesn't happen in these small methods but is worth a look. A round-trip test should pin the behaviour down. Write a SeriesValue with all four fields, read it back, and compare. Add an unknown field id and check it is skipped. Check that a parcel without the time field still ends in NullPointerException as before.